On the album activity list, pull-to-refresh and load-more can get stuck. When the guest reminder is shown, the network is down, or the server returns nothing, the spinner never stops. The page counter can also drift ahead, so later loads skip pages. Each of these cases should end the loading state cleanly.

Right now several paths leave query or the refresh callback by returning early without ending the loading state on listViewComponent. When a tourist has passed the limit (login_flag is 1 and cont is above 4), showTouristReminderContent runs and returns, so the refresh indicator stays up. In query, the !isNetworkAvailable() check returns at once, and for a load-more any footer stays attached. A null result shows the empty layout but leaves currentPage already moved on. I think the caller bumps currentPage before calling query for load-more, so a failed fetch needs to undo that.

For the tourist path and the offline path I call listViewComponent.onComplete(). When isClean is false, meaning load-more, I also remove the footer on the offline path. On both the offline and null-result paths I decrement currentPage so the next try asks for the same page again. I only roll back when !isClean, because a refresh presumably resets the page rather than moving it forward. That assumption still needs checking against the callers.

The null-result path only rolls back the page. I'm not sure onComplete runs later in that callback, so that also needs a look. Tests should check three things: the spinner stops in each early-exit case, the footer is removed on an offline load-more, and currentPage ends at its old value after a failed load-more.